The downloads list adapter still relies on opaque helper calls that are hard to read and maintain. Opening a downloaded video goes through an unclear static helper and an unclear accessor for the host activity. Loading the thumbnail uses a chain of casts and single-letter methods, so it is hard to tell what placeholder, error image and crop are applied. I want the adapter to open videos and load thumbnails through clear, named calls, with the same behaviour as today. That way the downloads screen can be understood and changed safely.

Right now `openVideo` takes the fragment from `DownloadsListenerImpl` and hands `fragment.q0()` and the video to `com.bumptech.glide.c_2.B`. In `onBindViewHolder`, thumbnails are built by constructing `com.bumptech.glide.k` from the fields of `n_2`. The model is set with `G`, `m` and `g` take `R.color.edit_text_bg_color`, `b()` comes next, and `D` targets `holder.thumb`. The same unclear `c_2.B` call also opens videos elsewhere. In the result consumer, `MainActivity.openVideo` is the readable entry point, so I will route the adapter through that too.

For opening a video I will call `MainActivity.openVideo`, passing `fragment.requireActivity()` and `video.getVideo()`. `requireActivity()` throws if the fragment is detached. The old accessor's behaviour there is unclear, so I should check whether a tap can arrive after detach. Probably not, since the list lives inside the fragment. For the thumbnail I will use `Glide.with(holder.thumb).load(thumbModel)`, then `placeholder(...)`, `error(...)` and `centerCrop()`, and `into(holder.thumb)`. I am reading `m` as placeholder, `g` as error and `b()` as center crop. I should confirm that order against the previous rendering, especially the crop.

The `thumbModel` choice stays unchanged. It is a local `File` when `localThumb` exists, otherwise the thumbnail URL, otherwise the featured image. That still means Glide can get a null model when all three are missing, and the error colour covers it. A test should check three things. The downloaded-item click opens the player through the activity. A local thumbnail file is preferred over the URL. The placeholder and error colour still show when no source exists.